The app root still wires in the older call screens for outgoing, active and no-answer voice calls. It also reads view-model state under names that no longer match how the view model exposes call state, group call state and pending updates. We want the redesigned calling, ongoing-call and call-ended screens to appear in those three places. The root should follow the view model's current state names, and the update modal and auth-based navigation should use their shared helpers. That keeps call, update and login flows behaving the same while the UI moves to the new screen set.

Today the root composable imports OutgoingVoiceCallScreen, ActiveVoiceCallScreen and NoAnswerScreen from the older calls package. It branches on viewModel.callState and viewModel.groupCallState, and reads viewModel.appUpdateInfo for the update modal. Inside that modal it builds the AppUpdateDialog by hand: dismiss calls hideUpdateModal, and download fires an ACTION_VIEW intent on the update's downloadUrl. Navigation runs through navigateForAuthState inside a LaunchedEffect keyed on the auth value, the profile-setup check and sessionRestored. The keep-screen-on flag is derived from whether either call state is Active.

The redesigned screens live in a separate ui2 package as CallingScreen, OngoingCallScreen and CallEndedScreen. The view model now probably exposes callUiState, groupCallUiState and pendingUpdate instead of the old names. So the root needs to pick up the new screens and the new property names in every place it reads them: the update modal, the inCall check, the one-to-one call when, and the group call when.

I'll import the new screens under the old names with aliases. The bodies of the Incoming, Outgoing and Active branches then stay as they are, and the swap stays small. The catch is that the aliased screens must accept the same parameters the call sites already pass, so I still need to check their signatures. Renaming every call site would be clearer for readers later, but it touches far more of this function for no behavioural gain. For the update dialog I'll hand the update info, view model and context to AppUpdateDialog and let it own dismiss and download. Opening the URL then lives with the dialog and not in the root. The outside-tap dismiss through the Dialog wrapper still calls hideUpdateModal. For navigation I'll call AuthRedirectEffect in place of navigateForAuthState, keeping the same LaunchedEffect keys.

Some edge cases need care. The AuthRedirectEffect call as I'm writing it passes authState itself rather than authState.value, and passes viewModel twice. Its real parameter list still needs a look so that the arguments line up and the effect still sees the current auth value. Because it runs inside LaunchedEffect, it also has to be callable from a coroutine rather than being a composable. The inCall check must still cover both the single and group Active states, or the screen-on flag could drop mid-call. Elsewhere, the view model and AppUpdateDialog have to match these names and the new signature. The old call screens may become unused once the aliases are in place.

Tests should pin down several behaviours. Each one-to-one call state should render the matching ui2 screen. The group branches should still render GroupIncomingCallScreen and GroupActiveCallScreen. The update modal should appear only while pendingUpdate is non-null, and both dismiss paths should clear it. Download should open the update URL. Auth changes should still redirect correctly, including after a session restore.